On the device info settings screen, the "inside model" row shows the device's tenant ID instead of its inside model code. The firmware row also uses an older way to decide and show that an upgrade is available, unlike the other settings screens. The inside model row should show the model code. The firmware row should compare the current version with the version the OTA query offers, and show the same red-dot indicator as the other screens.

Right now insideModelItem is filled from getDevTenantId(), which is simply the wrong field for that row. In the firmware check, the current version is compared against getLatestVersion(), and the result toggles setUpgradeTagVisible. FirmwareInfo and the device-kind accessors are being reworked across the project. The other screens (the advance settings page, the upgrade page) now read the offered version through getVersion(), and the advance settings page signals an update with setRedDotVisible. This screen should follow the same model so it keeps compiling and behaves the same as those screens. I only swap the accessors and the indicator call. The click wiring stays as it is: when the versions are equal, the listener is cleared; when they differ, the listener is set to the activity, and onClick depends on that to open the upgrade screen.

One edge case: TextUtils.equals treats two nulls as equal, so a response with neither version set shows no dot and leaves the row inert. A test should check three things. With equal versions, the dot is hidden and the row has no click listener. With different versions, the dot is visible and clicking opens the upgrade screen. The inside model row shows the inside model code. I should still look for any other callers of the old FirmwareInfo getters in files I haven't touched.